The collapsed quick-hits banner for the auto top-up promotion builds its view binding by hand. It inflates its layout into itself, then looks up each of seven child IDs one by one, with its own "missing view" error. This repeats work that the project's shared binding class for the auto top-up promotion layout already does. Every layout ID change has to be made in two places, and the two can drift apart. The banner should get its child views and error reporting from that shared binding. Its public text and content-description properties should keep working exactly as they do now.

Today `AutoTopUpPromotionQuickHitsBannerView` does its setup in an `init` block. That block inflates `R.layout.view_auto_top_up_promotion_quick_hits_collapsed` with the banner as parent, so the children attach straight to the view. It then calls `requireChildView` seven times to build a `QuickHitsBannerBinding`. The seven are the background view, the two guidelines, the spiky image, and the three text views. `requireChildView` throws a `NullPointerException` that carries the resource name of the missing ID. The six public properties read and write `binding.subtitle`, `binding.title` and `binding.topTitle`.

The shared `AutoTopUpPromotionBinding` already looks up the same seven IDs in the same order. It tracks the ID currently being looked up in `i`, so its failure names the first view that was not found. It also uses the passed-in view group itself as the binding's root, rather than a separately inflated view. That is the same arrangement the banner sets up by hand, so the hand-written path duplicates it.

I'll replace the `init` block and the helper with one property initializer that calls `AutoTopUpPromotionBinding.bind(LayoutInflater.from(context), this)`. The comment there will say that it attaches the layout's children to this view and throws if any ID is missing. The other option the code suggests is to keep inflating here and only swap in the shared class's constructor. That would still leave two places that know the ID list, which is the drift I want to remove.

Ordering matters. Previously the inflation had to happen before the lookups. Now both happen inside the binding's initializer, and `animator` is declared before it, so nothing earlier in initialization depends on the views. I still need to check one thing: that this `bind` overload inflates the same collapsed layout the banner used, not some other auto top-up promotion layout. If it inflates a different one, the IDs could resolve while the visuals change.

The property accessors need renaming to the shared binding's field names: `subTitleTextView`, `titleTextView` and `topTitleTextView`. Both text and content description go through those fields. The unused `View`, `ImageView`, `TextView`, `Guideline`, `R` and `databinding.QuickHitsBannerBinding` imports go away. Whether `QuickHitsBannerBinding` has any other users still needs a look before it can be deleted. The shared binding also moves its lookups onto `androidx.viewbinding.ViewBindings.findChildViewById`. The bottom sheet is switching to a `support` binding with `title`, `subtitle` and `footer` fields, so those call sites change alongside this one.

A test should construct the banner and set each of the six properties. It should then assert that the text lands in the matching child `TextView`, found by ID. It should also check that those children are direct children of the banner and not wrapped in another view group. A second check should inflate against a layout that lacks one of the IDs and confirm that construction fails with a message naming that ID.